When adding a player, the list of players the user can drop is built by scanning league ownership and has no order, so the drop choices don't match the user's actual lineup. Drop candidates should follow the user's roster as it is laid out: starters, then the bench. Excluding players from a lineup list must also stop crashing when it hits the empty row that separates starters from bench.

Right now dropCandidates walks the owners map. For each entry whose value equals myTeamState's team it looks up the PlayerRow and keeps it if the name contains the query, lowercased with Locale.ROOT. The order is whatever the map gives, and the `extra` list it already receives is never used. Since `extra` holds the roster in display order (starters, a null BENCH break, then bench), I'll iterate that instead and filter by name. The existing `player != null` check skips the null break, so it never reaches the results. This also makes the player lookup and ownership check unnecessary, because the caller has already chosen the roster. The owners, players, team and myTeamState parameters stay in the signature for now, and the call sites still need a look.

The excluding helper casts each element to PlayerRow and reads `.id`, so a null break in the list throws. It now needs to keep nulls and pass them through, so the bench separator survives exclusion. A test should check that excluding keeps the null in place while removing the listed ids, that dropCandidates keeps starter-then-bench order, that it leaves out the null, and that a null query matches everyone.